The tests count server calls per path in inconsistent ways. Some go through OrganizerSeed, an organizer seeding helper. Others carry their own private calls(path) copy that locks the store. Counting requests is a general test concern. It should live in one shared place that every test can use, whatever screen it covers.

Right now the login test checks that mismatched passwords never reach the server. It does this by adding OrganizerSeed.calls for "/user/register" and "/user/upgrade" and expecting zero. Several other tests, such as the help image, instrument upload and aura sync tests, each define a private calls(path). That helper synchronizes on server.getStore() and reads calls.getOrDefault(path, 0). So the same lookup is duplicated, and non-organizer tests lean on a seeding helper for it.

I'll move the counting into Behind as calls(server, path), since Behind already holds await and dataManager. Every test then switches to it. In this file only the sum assertion changes, and the zero expectation stays the same. The counter still has to read the store under its lock, because the await predicates poll it while server threads increment it. A missing path must count as zero. The existing assertions already pin down both behaviours, so no new test is needed. I still need to check whether anything else uses OrganizerSeed.calls before removing it.